In the SD card apps screen, the code calls the field behind the bottom-bar install action `backupButton`. The comment on its click handler also says "backup button". The parameter of `installApks` is named `apkpaths`, but it holds `FileInfo` objects, not paths. These misleading names make the fragment harder to read and maintain. The names should describe what each thing actually is. Behaviour must stay exactly the same.

Today the fragment gets the view `R.id.txt_backup` and stores it in `backupButton`. Its click listener passes the activity's selected files to `installApks`, which starts one package installer screen per file. Nothing in this fragment backs anything up, so the field name and the comment both mislead. The `apkpaths` parameter is an `ArrayList<FileInfo>`, and the loop calls `getFile()` on each entry, so "paths" is wrong as well. I will rename the field to `installButton`, change the comment to call it the install button, and rename the parameter to `apks`.

I am keeping the layout id `txt_backup` as it is. Renaming it would mean editing the layout XML, and probably other places that share that id, which is beyond a local cleanup. The label users see comes from the layout or from strings and is untouched. This fits the naming pass going on in the settings screen, the SD status fragment and `AppFileUtils`, where cryptic names are being replaced the same way. All of these are private names, so no callers outside the class have to change. A test has nothing new to check. It only needs to confirm that tapping the bottom-bar button still launches an `ACTION_VIEW` intent with the APK mime type for each selected file, in list order. A compile check covers the renames themselves.